Presenters pass bare numeric codes to the server when marking content as read (3 for materials, 1 for the class circle). They also use bare numbers and path strings when uploading class-moment resources. These values are opaque and easy to get wrong or out of sync. They should read as named types, so each call makes clear which kind of item it refers to.

Today `MaterialDetailPresenter`, once the detail loads, fires `mModel.postHomeRead(id, 3)` without observing the result. `ClassCirclePresenter` calls `postHomeRead(classId, 1)` on the first page. The meaning of 3 and 1 lives only in the server contract and in readers' heads, so a typo would quietly mark the wrong category as read. I will gather these codes in a `PostHomeReadType` holder under the `cons` package. Material becomes `PostHomeReadType.MATERIAL` and the class circle becomes `CLASS_CIRCLE`. The values sent must stay exactly 3 and 1.

I am choosing plain constants over an enum. Probably `postHomeRead` still takes a number, so its signature and the model stay untouched. The same cleanup applies in `PublishCirclePresenter`, where the upload channel and associated type move to `MessageCons`. Any other `postHomeRead` callers still need a look. A test should check that each constant matches the old literal, or that the model receives 3 for material detail.